When I delete a timed record from the records list and then drive a new lap, the new record's lap detail can show section times that belong to the record I deleted, not to the lap I just drove. Deleting a record should remove everything that belongs to its laps, so that a later record only ever shows its own section times. This matters because the section split times are the main thing users compare lap to lap. Stale numbers under a fresh lap are misleading. A regression test should cover deleting one record and then recording another.

Deleting a record in Record currently removes the row from "Record" and its laps from "RecordForLaps" by record_id. The per-lap section times live in "SectionReport", keyed by recordForLapsId. Nothing removes those rows, so every deleted timed record leaves its section rows behind as orphans.

The orphans alone would only waste space, but a lap's id is its ROWID, and SQLite hands out ROWIDs again. After the last laps are deleted, the next lap inserted into RecordForLaps probably gets the same id as a deleted one. The lookup by recordForLapsId then finds the old sections. The user sees the deleted lap's splits under the new lap, or a mix of old and new rows.

I will delete the section rows in the same delete routine, selecting them with a subquery: recordForLapsId IN (SELECT ROWID FROM RecordForLaps WHERE record_id = ?). The order matters. The subquery needs the lap rows to still exist, so this delete has to run before the RecordForLaps delete. The record id goes in as a bound argument. A record with no laps makes the subquery empty, and the statement does nothing. I considered a foreign key with ON DELETE CASCADE, or AUTOINCREMENT on RecordForLaps so ids are never reused. Both need a schema change and an upgrade path, and the cascade also needs foreign keys switched on for every connection. AUTOINCREMENT would also still leave the orphan rows in place. An explicit delete beside the existing ones matches how this method already works and needs no migration.

The test that reproduces this has to drive real laps through TimerActivity. That helper, driveOneLap, currently lives privately in RecordContentActivityTest and is fixed to SPEEDWAY. I will move it into AppTest as a public static method taking the speedway id, so RecordsFragmentTest can use it. RecordContentActivityTest will call it with SPEEDWAY. The small text(row, id) helper is copied privately into RecordContentActivityTest, AreaListTest and GarageTest, and RecordsFragmentTest needs it too, so it belongs in AppTest as well. With the helpers gone, RecordContentActivityTest no longer needs several imports: Location, LocationManager, SystemClock, TextView, ISpeedwayModel, TimerActivity, ShadowLocationManager, ShadowSystemClock and Duration. The same goes for the TextView imports in the other two tests. The moved lap driver keeps its clock handling as it is. It advances the shadow clock to each fix's exact time, because idle() may run the clock on to a pending frame. It also hands each fix straight to gotLocation, as MyLocation does.

In RecordsFragmentTest, after the existing delete check, I will drive a lap on speedway "1001" with legs of 20, 30, 40 and 50 seconds, then delete that record through the confirmation dialog. Next I drive a second lap with legs of 10, 15, 25 and 35 seconds. Then I open the first record in RecordContentActivity and read the first lap row.

The assertion pins the four section texts to the second lap's times, 00:10.000, 00:15.000, 00:25.000 and 00:35.000, with the "區間 " prefix stripped from the first. If the old section rows survived under a reused lap id, the 20/30/40/50 splits or a mix would show instead. The legs differ on purpose so the two laps cannot be confused.